When the splash screen loads a bitmap from a saved picture path and decoding fails (for example out of memory or another exception), the file stream is never closed. It should be released on every path so repeated failures don't leak file handles.

Right now the method opens a FileInputStream on picturePath, decodes it with BitmapFactory, and calls is.close() only after decodeStream returns normally. If an OutOfMemoryError or an Exception is thrown, control jumps to the catch blocks. The general catch deletes the file via delFile and prints the trace, and the stream stays open. The cause is that the stream is declared inside the try, so nothing after the try can reach it.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes it if non-null, swallowing any close exception so cleanup never masks the original path. Try-with-resources would be cleaner but probably depends on the Android API level targeted, so a manual finally is the safer fit here. I'll keep the existing close on success. Closing an already-closed FileInputStream again in finally is harmless, and the early return of bitmap still runs the finally. If the constructor itself throws, is stays null and finally skips it. A test should force decoding to throw and check the stream gets closed, and that success still returns the bitmap.